In the recipe detail screen, the field that holds a recipe's ingredients is spelled "ingerident". Every place that reads it carries that misspelling: the screen that shows the ingredients, the call that saves a recipe as a favourite, and the text built for sharing. This makes the code harder to read and to search, and it invites new mistakes when someone types the correct spelling. The field should be named consistently with the intent extra it comes from, "ingredients". What the user sees, what gets saved and what gets shared must not change.

Act_RecipeDetail declares four String fields: recipe, strthumb, ingerident and title. It fills ingerident from the intent extra keyed "ingredients" and then uses it in three places. It is set on recipeD_ingredients. It is passed as the third argument to addRecipeToFavourite.addRToFav when the favourite button adds a recipe. It is joined into the share string that goes out with ACTION_SEND. The extra key is already spelled correctly, so only the Java field name is wrong.

I'm renaming the field to ingredients and updating all four uses in this class. I considered leaving the field alone and adding a comment, but that keeps the friction in place. A find-and-replace across the project is also the wrong tool, because the string literal "ingredients" is already correct and must stay as it is. The field is declared with package-private access. So before I finish I still need to check whether any other class in the same package reads Act_RecipeDetail.ingerident. I expect none does, but I'll search to be sure. There is also an existing TextView field named recipeD_ingredients. It doesn't clash with the new name, but the two look similar, so I'll keep them straight while editing.

Behaviour must stay exactly the same. The favourite path still passes the same values to addRToFav in the same order. The share text keeps its exact format, including the space after the "\n\n" that comes before the ingredients, as the comment describes. A test should launch the activity with a known "ingredients" extra and check three things. The ingredients TextView shows that value. The shared text equals the documented example form. A recipe added as a favourite stores the ingredients unchanged.